When a guest taps the sign-up banner on the main screen, the sign-in screen opens as a plain startActivity. After signing in, the landing page brings the main screen back through a new intent, and the device guest's balance should be offered for transfer there too, just as it is when sign-in returns a result. This path has no test. Add one to pin it down.

The account tests already cover the balance offer that follows a sign-in result. The guest banner, though, launches sign-in with startActivity rather than for a result, so the main screen never gets a result callback. Its only signal is the landing page's intent that brings MainActivity back, which arrives through onNewIntent. If MainActivity checks for the guest balance only on a sign-in result, a guest who signs in from the banner is never offered the transfer. Whether that handling already exists in onNewIntent still needs a look.

The test follows the real route rather than faking it. It starts from an accepted main screen and waits until the layout_action_button group is shown with a child. It clicks that child and waits for StartActivityV4 to be the next started activity. It builds that activity from the captured intent and signs in with the form helper. From the activities sign-in starts, it takes the first one aimed at MainActivity and delivers it to the existing main screen with callActivityOnNewIntent. It then asserts that BalanceTransferDialogFragment is shown with a view. Reusing the existing main instance matters, because a fresh activity would not exercise the new-intent path.